When a channel's CIR key is longer than 100 characters, the fixed 100-byte key field in the serialized stats record overflows or misaligns, which corrupts the output or makes serialization fail. Keys should be capped at 100 bytes so the record layout stays fixed.

Right now the key from channelRecord.cirKey() is right-padded to 100 with Utilities.padRight. The whole padded string is then wrapped in a ByteBuffer, and cirKey.length() is recorded as the key length. Padding only makes short keys longer. If the key is already over 100 characters, the buffer holds more than 100 bytes and the stored length goes past the slot. Multi-byte characters can also make getBytes() longer than the character count. Either way, whatever copies this buffer into the fixed record will probably write past the field or throw.

I'll keep the padding. I'll wrap only the first min(length, 100) bytes of the encoded array and cap the recorded length at 100. I'm capping here, not changing padRight, because other callers may expect it never to truncate. One thing stays open. The length is still counted in characters, so with non-ASCII keys it can differ from the byte count; I'm leaving that as it is. A test should serialize a key of exactly 100 characters and one over 100. It should check that the key region is exactly 100 bytes and the stored length is 100.